Our Hilt fragment base classes each build their context wrappers by calling the FragmentContextWrapper constructor directly, in both the stored fragment context and the cloned layout inflater. Wrapper creation should go through the single Hilt factory method so every fragment base behaves consistently and follows Hilt's intended API.

Right now ensureHiltContext stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in hiltContext. onGetLayoutInflater clones the inflater into a second wrapper, also built with `new`, around the inflater itself. The same pattern is repeated across many Hilt fragment bases (HiltActivityBase, HiltNewDeliveryFragmentBase, Hilt_BLoginFragment, the address-list children and others). So every one of them depends on that constructor. I want all of them to get the wrapper from FragmentComponentManager.createContextWrapper instead, which is probably the entry point Hilt expects generated code to use.

The factory probably returns a plain Context. The fields are still typed as FragmentContextWrapper, so at the assignment I cast back to that type. That keeps the field types and the rest of each class the same. The inflater path just passes the result to cloneInContext without a cast. I apply the change in every base class, not only some of them. A test should check three things: getContext returns a FragmentContextWrapper, inflated views carry a wrapper tied to the fragment, and the stored context wrapper is still created only once per fragment.